A child's photo or custom image should come out right after the user changes their mind partway through. Today, if someone takes a photo with the camera, cancels the square crop, then chooses an image from the library and crops it, the library image may not end up as the saved picture. This should work on every screen that uses the image picker: the kids image settings, the first-run set-up screen, a custom morning activity's detail, and a routine's on-demand image, which must also still exist after a rotation. Each case should be covered by a test.

Right now the legacy settings test has a private pickAndCrop for KidsImageActivity. It starts the PicassoProvider, because Robolectric does not create it at process start. It grants the storage permissions and clicks library_text. It answers the gallery request with a content://media/1 URI, writes a "cropped" file holding 1, 2, 3 into the cache, and answers the crop request with that file as the "output" extra. There is nothing like it for the camera. So no test covers a camera flow that is abandoned before a library pick, and that sequence is where the wrong picture can end up saved.

My guess about the cause is that the screens keep some state from the camera attempt, such as the pending capture target or a note that the next crop comes from the camera. When the crop is cancelled that state probably stays behind, and the later library crop is handled as if it belonged to the photo. I still need to check each screen's result handling to confirm this before I change it. The outcome I want is fixed either way: whatever the user crops last is what gets saved.

The same flow runs in four places: KidsImageActivity, SetChildImageActivity, the custom activity detail in MorningActivityDetailSettingsActivity, and RoutineDetailSettingsActivity. So I am moving the pick-and-crop steps into SettingsTestSupport next to dialog and idleUntil, and adding a camera helper beside it. Both take the screen plus a function that returns the button to press. It has to be a function and not a View because on the detail screens the button lives inside the ImagePickerDialog. That dialog only exists after the image panel is tapped, and each flow opens it again, so the test's pickerButton taps the panel and then looks the button up. The private pickAndCrop in the legacy test becomes a one-line wrapper that passes library_text, so the existing tests keep their calls. SetChildImageActivityTest is Java, so it reaches the helpers through SettingsTestSupport.INSTANCE.

The camera helper needs some setup. It registers a resolvable ACTION_IMAGE_CAPTURE activity with the package manager and grants the camera and storage permissions. It then clears FileProvider's private sCache, because FileProvider keeps its roots for the whole process while each Robolectric test gets its own files directory, and a stale root would break the content URI. After that it clicks the button, returns RESULT_OK with no data from the camera, and returns RESULT_CANCELED from the crop. KidsImageActivity shows its camera option only when the device has a camera, so that test sets FEATURE_CAMERA_ANY first.

The edge cases are about where the file lands. For the child's photo the name comes from AppUtils.getPhotoName, so the test reads that name after the flow rather than assuming it. For the custom activity the file is custom_activity_1. For the on-demand routine it is ImageFiles.getRoutineImageFile for the routine's type and schedule. That test seeds the routines through RoutineResourceMigration, opens the first custom one, and waits until the image panel is shown. Then it recreates the activity and checks the image still exists, so a stale cleanup on rotation would count as a failure too.

Every test should assert that the saved file contains exactly 1, 2, 3, the bytes the fake crop writes. That shows the library crop, not the leftover camera capture, became the picture. Checking only that the file exists would also pass with an empty or stale file.